The picture-stitching screen and the save callbacks around it are hard to maintain. They call image and toast helpers through short names whose meaning is unclear, such as a one-letter class with single-letter methods. Nobody can tell at a glance what a call rotates, scales or saves. The save calls also build a PNG compress format and then never pass it on. I want these calls to read as the shared utility library's own named helpers, with behaviour unchanged. I also want the vertical and horizontal stitch results covered by tests, so later cleanup can't quietly break them.

The load callback decodes the first path in `OriActivity.listPath`. It turns the image upright by its stored rotation around the centre, using `i.E` with the degree from `i.t`. It then loops over the remaining paths, rotating each one and joining it onto the running result. The `vertical` flag decides between `OriActivity.stitchHorizontal` and `stitchVertical`. On completion the callback dismisses the dialog and shows a toast via `U_2.a(2131821121)` when `isPicTooLarge` is set. The logic is fine, but every helper name is unclear, so reading the rotation or scaling steps means guessing.

I'll call the library helpers by their real names directly: `ImageUtils.rotate`, `ImageUtils.getRotateDegree`, `ImageUtils.scale`, `ImageUtils.save2Album` and `ToastUtils.showShort`. Wrapping the opaque calls in local helper methods would only add a layer over something the library already names well. In `OriActivity` I'm giving the two static join helpers clearer names, so this callback's call sites must follow.

The save callbacks for stitching, decal and cut currently call `i.F(bitmap)` and ignore the PNG format they just built. They should hand that format to `save2Album`. The cut callback also needs its matrix type and image view reference updated, and the toast resource ids stay as they are. The isPicTooLarge toast still fires before the preview is set, and the out-of-memory catch stays around the decode loop.

Tests need Robolectric with native graphics and a registered album, so the saved picture can be read back. The vertical test should pin several things: list order from top to bottom, every piece scaled to the first piece's width, and a first image wider than 1024 capped at that width. The horizontal test should pin side-by-side order and the second picture scaled to the first one's height. Both should sample pixel colours inside each region, not just check the overall size.